Some parameters and locals in the seeding code and the settings screen have one-letter or vague names. The database handle passed to the category and settings seeders is just `d`. In the settings screen, the currency codes sit in an array called `list`, and the info-row helper takes `k` and `v`. Readers have to trace each use to work out what these hold. Please give them descriptive names so the code reads at a glance. Nothing should change in behaviour: the same rows get seeded with the same values, and the settings screen looks and acts the same.

In `Seed`, both `seedCategories` and `seedSettings` take their `Db` as `d`, and every insert goes through it. `seedCategories` reads `Dates.now()` once, then inserts each expense category and each income source with the kind column set to "expense" or "income". `seedSettings` writes a fixed set of keys with INSERT OR REPLACE, and writes `budget_alerts` with INSERT OR IGNORE. That is a lot of `d.insert` calls, and a bare `d` gives no hint that it is the database. Naming it `db` fixes that at no cost.

The settings screen has the same issue in two places. The currency codes live in a local called `list`, which says nothing about what is in it, so I'll call it `currencies`, and the loop over it changes to match. `infoRow(String k, String v)` is documented as placing a muted label before a bold value. I'll name its parameters `label` and `value` to match that description, and rename the muted `TextView` from `a` to `l` so it reads as the label view.

I'm only renaming, not reshaping the code. `seedSettings` repeats the same SQL string many times, and it is tempting to pull that into a helper or loop over a key/value table. But that would mix a structural change into something that should be a pure rename. It could also blur the deliberate difference where `budget_alerts` uses INSERT OR IGNORE and the others use REPLACE. The comments around that difference stay as they are. The same goes for the identical insert statements in the two category loops.

These are parameters and locals, so nothing outside the methods depends on their names. Callers of `seedCategories(Db)`, `seedSettings(Db)` and `infoRow` pass arguments by position and keep compiling. I just need to be sure every use inside each method is renamed, so that no stray `d` or `k` is left behind. In Java a leftover would fail to compile rather than silently bind to something else, unless a field with that name exists in the class. That is probably not the case here, but I'll check. The SQL text, bound values, `now` handling, text sizes, colours and padding all stay character-for-character the same.

No new behaviour means no new test is needed. Any existing test that seeds a fresh database should still see the same category rows with matching `created_at`, and the same settings values. That includes `budget_alerts` keeping a pre-existing value when seeding runs again. A quick check of the settings screen should show the same six currency chips, with the active one selected, and the info rows laid out as before.